The mic-mode active-speaker polling in MicCallback, like other timers in the live room, runs on project-local wrapper types: RxStream, SchedulerProvider and MainThreadScheduler. These should move to plain RxJava 2 types, with Observable and the standard schedulers, so the code is consistent across files and easier to maintain. The timer must behave as it does today.

Right now MicCallback resets the mic timer. When the room's mic mode is 1, it starts a one-second interval from RxStream, subscribed on SchedulerProvider.background() and observed on MainThreadScheduler.get(). Each tick goes to updateActiveSpeaker and errors are ignored, and the disposable is stored through MicBasePresenter.setDisposableOf. The other presenters and syncers are moving off these wrappers, and this call site should follow. I'll use Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. I'm assuming background() maps to io, which is how the sibling timers are being handled. That mapping is still worth a look.

The downstream call stays subscribeWithErrorHandler. I need to confirm that method resolves on the returned type, or whether it should become a standard subscribe with two consumers. The mic-mode guard and the reset before starting stay the same. A test should check that no interval starts unless mic mode is 1, and that ticks arrive on the main thread about every second.